The managed beans still cast the result of `getDatas()` and `findBean(...)` to the element type, with raw `(List)` in some places, even though these calls already return typed values. The casts are noise and raw casts hide type information. Remove the redundant casts so the code is cleaner and compiles without needless casting.

In this bean, the ok-table and freeze-table lookups take `sheet.getDatas()` and `sheetFreeze.getDatas()` and cast them to `List<Extpaypalok>` and `List<Extpaypalfreeze>` before taking the first element. Since these `Sheet`s are probably parameterized, `getDatas()` should already return the right list type. That makes the casts redundant. They also hide any real type mismatch, because an unchecked cast compiles quietly. Dropping them lets the compiler check the assignment. Behaviour does not change: the `getRowcount() > 0` guard and the `get(0)` use stay the same.

The same pattern shows up across many managed beans. There are raw `(List)` casts, typed list casts and a `(Froze_info)` cast on `findBean`. So I'm sweeping them together rather than fixing this file alone. For any `Sheet` whose declared type is wildcarded, removing the cast would break compilation, so each site needs a look at how `sheet` is declared. The real test is a clean compile. No runtime result should change.